The my-area editor has several gaps. Terrestrial stations never show up: only the BS/CS list is loaded, so the area's terrestrial rows stay empty. Pressing Back while the station selector is open does not close it. The channel-name dialog lets users type names wider than the allowed width, so they are only reverted afterwards. The "my bangumi" button opens the old screen instead of the list of my areas. The station-exclusion screen also needs a station list it can pick up from the editor. The editor should show all of an area's stations and behave consistently.

Today the load step starts one TvListLoaderThread on init_bscs_url with bcsLoadListener as its callback, and that chain ends in onStationsLoaded. Nothing ever fetches init_url. The fragment already implements TvListListener and has an onComplete that posts setTabWidgetEnabled(true) to the UI thread, but no loader reports to it. That is why terrestrial rows are never built. I'll start a second loader on init_url right after the BS/CS one, with the fragment itself as the callback. In that onComplete runnable, after re-enabling the tab widget, I'll call onStationsLoaded so the rows are rebuilt once the areas are known. Putting the terrestrial fetch inside bcsLoadListener would chain it behind BS/CS and slow the screen for no reason. Using the existing callbacks keeps the two lists separate.

With two loaders running at once, onStationsLoaded can now run from either one, and possibly before StationLoadTask has read the current selection. The method already returns when the activity is finishing or the fragment is not added. After those checks it calls selection.getName() at once, which would throw on a null selection. I'll return early when selection is null. That is harmless, because StationLoadTask makes its own call once the selection is read. A test should finish both list loads before the selection is ready and check that nothing crashes and that the later call still builds the rows.

The Back key problem is probably a naming mismatch. The method that closes the selector is declared as onBackPressed with @Override. Going by where the Back key comes in, AppMainTabActivity.onBackPressed most likely asks the fragment through canGoBack, so this method is never consulted. I'll rename it to canGoBack and keep its body: close the selector if selectorVisible, and return whether it did. I still need to check the BaseTabFragment signature before renaming. A test should open the selector, press Back, and confirm the selector closes and the fragment stays.

In the name dialog, an AreaNameInputFilter is constructed and then dropped, so it filters nothing. Only AreaNameWatcher acts, and it reverts text that is already too wide. I'll pass the filter to editText.setFilters so inserts past the width are refused up front, and keep the watcher as the backstop. The order matters: nameLength is computed first, the filter is attached, then nameText and nameLength are set again before the watcher is added. I'll update the comment to describe both parts.

The "my bangumi" click handler still goes back when countTabBFragments() is greater than 2. Otherwise it will now push the new AreaEditorFragment, which is the list of my areas, instead of MyBangumiFragment. I'll check that AreaEditorFragment has a no-argument constructor and suits tab_b_identifier.

Finally, AppTabStationExcludeFragment's receiver now reads the editor's list instead of SharedStationList.entries. So this class needs a public static stationEntries list of AreaList.AreaEntry, set up empty so a read before any publish gets an empty list rather than null. The receiver takes the list object itself, not a copy, so whoever publishes it must replace the whole list rather than change the old one in place. Tests should cover the terrestrial rows appearing, the filter refusing an over-wide insert, and the button reaching the area list.